The server address is hard-coded as a literal in many adapters and activities, for image loading, uploads, orders and web pages. Pointing the app at a different server means editing every one of these strings. The host should be configured in one place and used everywhere.

Today DaPeiPicAdapter builds its thumbnail URL by joining a hard-coded scheme, IP and port with "Baida/" and the item's smallImgs value, then hands it to ImageLoaderUtils.disPlay. The same literal prefix is repeated in DaPeiMsgAdapter, MainPageAdapter, GedaMainActivity, ShowBigPicActivity, BodyParamMainActivity, PayDepositActivity, LoginActivity and DaPeiShowActivity. Some use a "Baida/" path and some use "app/". Any change of server means touching every call site, and missing one leaves that screen pointing at the old host.

I'll put the host in a single constant, SERVER_HOST, in ServerApiConfig under com.net.utils next to the existing network helpers. It holds only scheme, host, port and a trailing slash, so each caller keeps its own "Baida/" or "app/" path. That keeps both path styles working without a second constant. The trailing slash matters: every call site relies on it. DaPeiShowActivity reads the disk cache by this URL, so the key has to match the string the adapters load with. A test should check that SERVER_HOST ends in a slash and that the URLs built from it match the old ones exactly.